The dashboard never learns on its first screen that the user has just logged in. MainActivity builds its navigation graph with no arguments, so the home tab cannot read the first-login flag that callers put on the launching intent. Every screen that opens the dashboard also assembles the intent by hand with raw string keys for first login, RO mini, forced logout, selected tab and nav id, which invites typos and drift. I want one documented way to open the dashboard, and the home tab should see the first-login flag. MainActivity should also inject the account repository under a clear name instead of a generically named stock repository.

Right now onCreate reads NAV_ID from the intent, defaulting to R.id.nav_home, and then calls navController.setGraph(navGraph, null). The start destination, the home tab, therefore gets no arguments. The home tab looks for DATA_IS_FIRST_LOGIN in its arguments, so it never sees the flag the launcher set on the activity intent, and first-login behaviour on home probably never runs. The simplest fix is to pass intent.extras as the start-destination arguments. I prefer that over building a separate Bundle with just the one key, because it keeps the activity free of a list of keys to copy. The other extras, such as NAV_ID and IS_RO_MINI, will also land in home's arguments. That should be harmless, but I'll leave a comment saying why the extras go there. setGraph accepts a nullable bundle, so a launch without extras still behaves as before.

For launching, I'll add a companion helper on MainActivity that takes a context, isFirstLogin and isRoMini, plus optional isForceLogout (default false), tabIndex and navigationId. It writes the same string keys the activity already reads. SELECTED_TAB and NAV_ID are only written when they are non-null, so the getIntExtra defaults still apply and a missing NAV_ID still means home. A shorter wrapper, showMainActivity, covers the common case of first-login and RO-mini only. Other activities get the same treatment: NotificationMessageDetailActivity gets a consent opener and XLHomeInputActivity gets a plain show. Call sites that build these intents by hand probably need migrating, and I still need to look for them.

Separately, MainActivity injects StockRepository as dataRepository. It should be AccountRepository named accountRepository, matching the naming used in the fragments' injected fields such as ReloadPulsaFragment's. Any uses of dataRepository inside MainActivity need a look and must switch to account calls. The generated members injectors must also agree with the new field names.

A test should check three things. Opening with isFirstLogin true gives the home fragment arguments where DATA_IS_FIRST_LOGIN is true. Omitting tabIndex and navigationId leaves the SELECTED_TAB and NAV_ID keys absent, so home stays selected. IS_FORCE_LOGOUT defaults to false.